The face-swap wallpaper screen no longer compiles against the current shared code. The presenter contract, base activity, route helper, image-picker helper, URI helper, item decoration, face adapter and the layout's video player have all been renamed or reshaped, and this activity still uses the old names. The result is a broken build. The call-show remake screen has the same problem. The screen should build again against the current APIs and behave as before: the face list, camera and gallery capture, the looping preview, and opening the video-making page with the same extras.

Today this activity implements the face-swap contract through callbacks named getActivity, onMakeCancelled, onChangeFaceResult, onFaceVerified and onFaceFileSelected. Those no longer match the interface, so every override fails. The contract now exposes activity as a property and uses showRetry, showTask, showImageResult and showFaceFile. I will map each one by its role. showRetry clears isMaking, as the cancel callback did. showTask clears isMaking and navigates to the making page. showImageResult handles the server-checked face. showFaceFile adds the file straight to faceAdapter. The bodies stay as they are; only the signatures move.

The helpers the file imports have also moved. The route extension now lives in app.route.ext, and its parameters are routePath and data instead of path and bundle. I keep the same route string and the same bundle keys: changeFaceBean, changeFaceTaskBean, and pageStartFrom set to 3, which the making page relies on. For URI conversion I use blankj's UriUtils.uri2File, and for cropping I use PictureSelectorUtil.startGallery with its OnResultCallback. I import both under aliases, UriFileResolver and ImageCropper, so the call sites keep reading the way they did. The sibling RemakeCallShowActivity takes the same aliasing approach. I prefer aliases to renaming every use because the diff stays small and call sites stay recognisable. The gallery callback still receives desPath through onResult, so the compress-or-not branching on AppSettings.isOfflineFirst is untouched.

Several base-class and library calls need mechanical renames. setClickViews becomes setClickListeners. SpacesItemDecoration.setParam becomes configure, with the same colour and dimension resources. The adapter's getSelectedPosition() becomes the selectedPosition property. The layout's player id is now videoPlayer instead of videoView, so the setup in initView and the resume, pause and release calls in onResume, onPause and onDestroy all switch over. In onDestroy, release still runs before FileStorage.clearTempFiles, so no file is deleted while the player may still be using it. The @Permissions annotation needs its arrayOf spread with *, probably because its parameter is a vararg that Kotlin will not accept as a plain array.

The riskiest mapping is the swipe-back override. The old code overrode isSwipeBackDisabled and returned the negation of super. The closest hook the base activity now offers is shouldShowTitleBar, and the existing comment says the page inverts the base default. I am keeping that inversion, but the two hooks do different things, so I still need to check what the base default is. I also need to confirm this page should really end up with a title bar rather than losing swipe-back. The doc comment above showFaceFile still mentions onFaceVerified, which no longer exists, so it is worth updating.

Some edge cases sit in code I am not touching, and I need to keep them intact. Index 0 of the face list is the add button, whose faceImage is an Int resource, so the cast to File on the make button only works when a saved face is selected. Content URIs from the camera path still have to go through uri2File before the path is used. I also need to check that uri2File's return type is handled the way toFile's was when calling absolutePath, since it may be nullable.

For verification, the first bar is a clean compile. After that, a manual or instrumented run should confirm the following. Picking from the camera with a content URI adds a face. The gallery crop adds a face in both offline-first modes. Starting a make navigates to the making page with pageStartFrom 3 and both beans. The preview video loops, pauses on pause, and releases on destroy. The title-bar or swipe behaviour should be checked by eye against the intended design.